FileTimeComparator extends and implements unclear base types (i_2, p_2) and exposes its comparison through a method called h. Related classes such as FunctionComparator now expect a standard two-argument Kotlin function. The comparator should plug into that contract so exported files keep sorting correctly.

Right now FileTimeComparator extends i_2, implements p_2, and overrides h(Object, Object), which casts both arguments to File and delegates to compareLastModified. Nothing else in the project can call it through a recognisable interface. FunctionComparator now holds a Function2 and calls invoke. ExportedFilesFragment is about to pass FileTimeComparator.oldestFirst into new FunctionComparator(..., 0). So this class has to be a Function2 whose invoke does the comparison. Otherwise that call won't compile, or the sort won't reach compareLastModified.

The smallest fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. The body stays as it is. I'm not adding a wrapper, so the oldestFirst and newestFirst instances stay usable as they are. HistoryListUpdater2 already got the same treatment with Function1 and Unit. I should check that compareLastModified still returns a Number. FunctionComparator casts the result and calls intValue, and that truncates large long differences. A test should sort files with distinct timestamps through FunctionComparator and check the order for both instances.